The playlist-expansion branch in AudioplayerPlaylistManager copies the field `activeExpander` into a local variable that adds nothing. The code should work on the expander directly so the step is easier to read. Behaviour must not change, and the rebuilt playlist must still carry the current playlist's description, author, artwork and category.

At present the branch assigns `activeExpander` to a local `Playlist.PlaylistExpander expander`. It then sets that local's description, author, artwork and category from the current `playlist`, and finally calls `addTracks(files, titles, descriptions, types).build()` on it. Because the local is just another reference to the same object, every write already lands on `activeExpander`. The alias is an extra name with no purpose, and it makes a reader wonder whether a copy is intended. I'm dropping it and using `activeExpander` in all five places. The comment about handing the expander the playlist details stays, since it still describes the step.

I'm not making a defensive copy of the expander. That would change behaviour, because the current code mutates the shared instance, and I want this to be a pure refactor. No other code needs to change. A test should pin down that after expansion the resulting playlist has the source playlist's description, author, artwork and category, plus the tracks that were added. It should also check that the null branch still yields a null playlist.